The join-shared-community bottom sheet's join button stops working correctly. The shared click dispatcher that handles the button has to read the sheet's view model and community details, but both are private, so it cannot reach them. The members-count label also passes rounding options that formatCount should no longer receive. The button should join the community, or report the result and close, and the count should use the default formatting.

Right now JoinSharedCommunityBottomSheetFragment keeps its SendPostByChatViewModel and its lazily decoded SharedCommunityDetails private. The join button's logic lives outside the fragment, in UiCallbackDispatcher. That code casts the sheet and reads sheet.viewModel.uiState and sheet.communityDetails to decide whether to call joinCommunity or to publish the "communityJoined" result. It can only compile if both members are visible from outside. I'm dropping the private modifier on both rather than adding accessor functions, because the dispatcher reads the properties directly. That also matches how AiLooksGenerationFragment and UnblockUserConfirmationDialog expose their view models. Nothing changes about how the properties are built: the view model still comes from SendPostByChatViewModelFactory, and the details are still parsed once from the "community" argument.

The members-count call currently passes round_up = 4 and shouldRoundUpToInt = true to formatCount. I'm reducing it to just the count, probably because formatCount's signature changed elsewhere, so it's worth checking how the result now reads. A test should check three things. Clicking join with no prior success and details that are unknown or not joined calls joinCommunity. Otherwise the sheet sets the "false"/"id" result bundle and dismisses. Null details leave the card empty.